In the server article list, rows that have no image, title or description sometimes show another article's picture or text while scrolling. The stale content comes from recycled rows. Each row should show only its own data, with the default brand placeholder when there is no image and empty text when there is no title or description.

In ServerArticalAdapter's bind method, I only touch holder.bankImg, titleName and content when the bean's image, title or description is non-empty. RecyclerView reuses holders, so when a later item has an empty field, the view keeps whatever the previous item put there. The image case is worse. DisplayImageOptionsUtil.setRoundedImage probably loads asynchronously through Universal Image Loader. A load started for an earlier item can finish after rebinding and overwrite the view.

I add else branches so every field is written on every bind. For the image, I call ImageLoader.getInstance().cancelDisplayTask(holder.bankImg) and then set R.mipmap.pinpai, the same placeholder the helper already uses. For the two text fields, I set an empty string. Setting only the placeholder would not stop a pending load from landing later, so the cancel is needed. likeNum is already set unconditionally. A test should bind an item that has an image and text, then rebind the same holder with an empty item, and check that the placeholder and blank text remain.